The generic file-reading thread in com.dordedex.ota.utils is the one OTA utility whose class name lacks the Breo prefix. Its sibling classes, such as BreoSee7FileStreamThread, BreoATOConfig and BreoOTAUUIDConfig, all carry it. The SDK's public naming should be consistent, so callers and implementers of the thread's reader listener see one Breo-prefixed family of types.

This OTA control manager, like the Ring, SeeJ, See7 V2, Scalp3S V2, N6 mini and SeeX3s managers, implements FileStreamThread.DataReaderListener. It holds its reader in a FileStreamThread field, mStreamThread. The class name is the outlier in a utils package where the other classes start with Breo. Some managers import both BreoSee7FileStreamThread and FileStreamThread, and the unprefixed name makes it unclear that the two belong to the same SDK. I am renaming it to BreoFileStreamThread instead of adding an alias subclass. An alias would leave two names for one thing.

For this manager, I change the import, the implements clause and the type of mStreamThread. The DataReaderListener callback methods keep their names, so the method bodies should not need edits. The same edits go into every other manager that uses the thread. I still need to search for remaining references, such as construction sites, any external consumers of the SDK, and proguard or keep rules that name the class. A clean build of the module is the real check. Each manager should compile, and each should still receive data through the listener when an OTA starts.